There is no test for what happens when the backend is unreachable while a logged-in user changes their password in the settings screen. The app should show the generic error toast, "Ups, da ging etwas schief. Versuche es noch einmal.", and not crash or stay silent. That outcome needs to be pinned down.

The server jobs tests in this class start a real local server process, held in `server`, and run login and settings flows against it. Every case assumes the server answers. None covers the path where the connection itself fails, and that is the path a user on a bad network actually hits. I want the password-change flow in `BenutzerEinstellungenActivity` to fall back to the generic error toast when the request cannot reach anything. How the app handles that failure internally is something I still need to check.

In the new test I log in as Stefan first, while the server is still up. Then I open the settings activity and kill the server with `destroy()` and `waitFor()`, so the port is really closed before the request goes out. Stopping it before login would only test the login failure, which is a different flow. Then I type a matching new password and its confirmation, press the change button, and assert that `ShadowToast` holds the exact error text. Because both fields match, any local validation message is ruled out, so the toast can only come from the network failure.